The one-argument function classes implement a scattered set of local single-argument interfaces (Func1, OneArgFunction, xh1, Lambda1) instead of the Kotlin standard one. The library code they are handed to expects Kotlin's Function1. They should all share that one type so they can be passed to that code and interoperate directly.

DispatchFunction1 currently implements Func1. Its invoke switches on classId: case 0 calls DatePickerStateImpl.Companion's b with the receiver, argument and value, and any other id calls TextLinkScope.c, casting the argument to Func1. Because TextLinkScope is library code, that cast is probably the wrong type. The function it receives is likely a Kotlin Function1, so a local Func1 cast could fail at runtime. I'll make the class implement kotlin.jvm.functions.Function1, import it, and change that cast to match. The dispatch logic stays as it is. A class-by-class adapter or a bridge interface is possible, but it would keep the duplicate interfaces alive.

The same swap applies to every sibling class that uses OneArgFunction, xh1, Lambda1 or Func1. The Kotlin ListItemGetter and LazyListContent2 also need it. Afterwards I'll check whether the old interfaces have any remaining users and can be deleted. A test should pass both classId values and check that the object is accepted where a Function1 is required.